The headset's media buttons misbehave when the now-playing screen is open on top of the main screen. Pressing "next" should advance exactly one song, but with both screens alive, both players seem to react to the same press. Only the player on screen should answer a headset button, so one press means one step through the queue, wherever the user opened the player from. The playback tests should cover this case as well as the main screen on its own.

Today the playback test headsetButtonsDriveThePlayerOfTheMainScreen queues two songs, opens MusicTubeFeeActivity, presses KEYCODE_MEDIA_NEXT, and checks that "B" plays and that the launcher_player_title shows "B". It then goes on to the headset-hook play/pause check. Nothing covers the common case where MusicPlayerScreenActivity sits over the main screen. My guess is that the main screen's player keeps listening for media buttons after it has been covered. A single press would then be handled twice, or handled by a player that is no longer visible.

The fix itself probably belongs where the players register for and handle media buttons. The handling should follow whether that screen is in the foreground, not whether it still exists. That part still needs a look in the player code. In the test I want the lifecycle to match what Android does. So I hold the main screen in an ActivityController, pause it, set up the now-playing screen, and then stop the main screen, rather than just building two activities side by side. I also grow the queue to "A", "B", "C". With only two songs, a double skip would wrap or land on an ambiguous song. With three, one press from "B" has to give "C", and any extra step shows up as a failure.

The test needs to pin down three things. The first press on the main screen alone moves to "B" and updates its title. After the now-playing screen covers it, the next press moves to "C" and no further. The following headset-hook check should still put the service into Paused, which shows that the player on screen still answers the one-button headset.